The tests only check the app's views structurally, so faults that appear only when a screen is drawn slip through. Examples are wheel picker names that never get painted, menu labels that wrap or get clipped, and bill bars that float off the axis. Several screens should actually be drawn so that these faults fail a test.

In AppStart, show() builds its own ARGB_8888 bitmap from the decor view's size, clamping each side to at least 1, draws the view into it with a Canvas, and writes the bitmap out as a PNG under target. Other tests now need the same drawing step. They draw a dialog before its OK is pressed, draw the main screen before checking that menu and home labels read on one line, and draw wheels and count the inked pixels. That logic belongs in one helper, AppRun.draw(View), so the sizing rule and the draw call live in one place. show() then simply calls it, and the Canvas import goes away here.

Pixels are only real under GraphicsMode NATIVE. Tests that opt in run in their own sandbox, and each sandbox gets its own StandInServer. So server() must set the proxy properties on every call, not only when it first creates the server. A test should pin down that show() still writes the same PNG.